The withdrawal submit presenter subscribes through short, unclear names: d_2 for the callback type, a(...) for subscribe and for the callback methods, and j.i_2 for the HTTP failure type. The code is hard to read and maintain. It should use the standard RxJava Consumer/subscribe API and Retrofit's HttpException type, matching the other presenters, with unchanged behaviour.

Right now submit() calls repository.requestWithdrawal(view.getOperationName()) and subscribes with .a(...), passing two d_2 callbacks whose method is a(...). On success it calls view.onConfirm(). On failure, an ApiException shows its own message. j.i_2 or a SocketTimeoutException shows "网络错误". Anything else calls view.onCancel(). The names d_2, a and i_2 make it unclear what is going on. The other presenters are moving to io.reactivex.functions.Consumer with subscribe/accept and retrofit2.HttpException, so this file should follow.

The plan is to swap the d_2 import for Consumer, call subscribe instead of a, and implement accept in both callbacks. I'll also reference retrofit2.HttpException fully qualified where j.i_2 stood, which is how ConfirmPresenter and MerchantDetailPresenter do it. No loading indicator is involved here, and the branch order and messages stay exactly as they are. A test should check that success calls onConfirm, that ApiException shows its message, that HttpException and timeouts show the network error, and that any other throwable calls onCancel.